The background refresh of vehicle data crashes the app when the RC or challan lookup fails, for example on a network error or a bad response. A failed refresh should fail quietly and leave the stored data as it is, rather than taking the app down.

The service's RC-details and challan calls both use RxJava `subscribe` with only an onNext lambda. If `repository.getRCDetails` or `getChallanDetail` emits an error, there is no error consumer. RxJava then routes the error through `RxJavaPlugins` as an `OnErrorNotImplementedException`, which probably crashes the process unless a global handler is installed elsewhere. That still needs a look. Any network failure during a refresh can therefore kill the app.

The fix is to pass an explicit, empty onError lambda to both subscriptions. I am keeping the existing success lambdas unchanged. The error case then behaves like a non-1 result code: nothing is written and the saved RC and challans stay as they were. Logging would be nicer, but the minimal intent is to swallow the error. A test should make each repository call return an error. It should check that the service does not throw and that the stored data is untouched.